DensityUtil keeps its own copies of dp-to-pixel conversion and random-integer logic, and these already exist in the shared utility classes. Sizes and random values should come from one implementation across the app, so that a fix or tweak in one place applies everywhere.

Right now dpTopx reads the display density from the context and returns dp times density plus 0.5, cast to int. getRandomInt keeps a private static Random and returns min plus nextInt(max − min + 1). The project already has ScreenUtils.dip2px and CommonUtils.getRandomInt doing the same jobs, so DensityUtil is a second source of truth. I'll keep DensityUtil's public signatures so callers such as MyCouponAdapter keep compiling, and turn both methods into thin delegates. That means I drop the Random field and its import and add imports for the two shared classes. This fits the wider cleanup, where DateUtils is also starting to delegate to CommonUtils.

I still need to check that ScreenUtils.dip2px rounds the same way, adding 0.5 before truncating. I also need to check that CommonUtils.getRandomInt includes both ends of [min, max], so callers see no change in behavior. A test should pin down known dp values at a fixed density and confirm that getRandomInt(min, min) returns min and never goes past max.